Portfolio records can be created but not edited, and editing an existing record should be possible. Two problems in the current submit path must be fixed first, because an edit form would expose them. A record whose remote photo is not in the image cache crashes on save, when it should keep that photo. And a record is filed under the first loaded student-upload section, not the section whose approval teachers the form actually loaded. The shared portfolio form base should also use the same field, section and row names, and the same JSON parsing, as the forms built on it.

Today the shared portfolio form builds the multipart body from the form values. For each attachment that is a remote URL, it asks the ImageLoader disk cache for the file. The disk cache's get can return null, and the check is `!file.exists()`, so an uncached attachment throws right there. Even if it did not, a bare `file.exists()` call follows after `file` has just been set to null. New records only ever carry local picture paths, so this path rarely ran. An edit form starts from a record's existing attachments, which are URLs, so it will hit this every time the cache has been cleared.

For an uncached URL I do not want to drop the attachment, because that would silently strip photos from a saved record. I will test for null before calling exists. When there is no cached file, I will send the URL itself as an `attachments[]` form part and move on to the next attachment. Cached remote files and local paths still go out as image parts, as before.

The section ID has a similar mismatch. loadSections keeps every section with isStudentUpload == 1. Each match overwrites selectedSection, so the last one wins, and approval teachers are fetched for selectedSection.sectionID. But the body sends `sections.get(0).sectionID`, and the existing comment openly admits that this differs from selectedSection. With more than one upload section, the approval teacher the user picks belongs to a different section than the one the record is filed in. I will send selectedSection.sectionID so that the section and its teachers agree. It also lets an edit form set selectedSection to the record's own section and have the record stay there. This now depends on selectedSection being set before submit. It is set once loadSections finds an upload section, and I should confirm that submission cannot happen earlier.

The base class has also drifted from its subclasses. PortfolioNewRequest already refers to generalSection, attachmentsSection and locationRow2. The base still declares basicSection, attachmentSection, locationRow and so on, and it reads and writes formValues. I will rename the base fields to the names the subclasses use, and add yearOptions for the school-year pickers. I will also add formValid and untickedCategoryCount as shared state, and rename the cell-config call to buildCellConfig. Whether formData and buildCellConfig line up with what BaseFormFragment actually defines still needs a look. The categories list becomes categoryTypes, and both its uses change with it: the sLPCategories[] loop and the tick toggle in the row-change handler.

JSON parsing currently goes through `com.activeandroid.a_2.f(array, i, Class)`, a helper whose purpose is unclear. I will replace it with plain `new Gson().fromJson(array.get(i), Type.class)` for sections, approval teachers and roles. PortfolioNewRequest drops the same import in favour of Gson, so the whole portfolio path uses one parser.

A Robolectric test of the body builder should pin this down. Set selectedSection to a section with a non-zero ID, for example 2, and give it two category types with only the second ticked. Attach a real temp file. The test should then assert that sectionID carries the selected section's ID, that exactly one sLPCategories[] part with the ticked ID appears, and that the attachment goes out as a file part. A second case should pass a remote URL that is not in the disk cache. It should check that the build does not throw and that the URL comes back as an attachments[] value.